The phone formatting helper in the shared extensions has been reworked into the extensions' receiver style, so the profile screen's call to the old standalone helper no longer fits. The screen must keep showing the user's number as "+62 …", or "-" when none is set.

Right now the profile screen reads `profile?.phone` and falls back to an empty string. If that string is not empty, it sets `tvPhone` to "+62 " followed by `getPhone(phone)`. If it is empty, it shows "-". The helper probably normalises the number, for example by trimming a leading country code or zero, but I only rely on it returning the display part. The helper now lives as an extension read directly on a String. So I switch the import and call it on the local string, which gives `phone.phone`. That reads oddly because the local `val phone` shares the name, but the receiver is the local String, so it resolves to the extension. I prefer adapting the call site over keeping a wrapper for the old function name.

The empty and null cases stay as they are: both still go through the "-" branch, so the extension never sees an empty string here. Any other screens that import the old `getPhone` probably need the same update, and I still need to check for them. A test should pin two things. A profile with a number renders "+62 " plus the formatted value, matching the old output. A null or empty phone renders "-".